The WeChat-bind sign-in test only covers the happy path with the correct SMS code. A wrong verification code should also be covered, so we know the login shows an error ending in "，请重试" and the waiting dialog closes instead of hanging.

Today the test types phone number 13700000005 into the WeChat activity and taps get-code. It waits until the fake server records an SMS code, enters that code, and asserts that the next activity starts. Nothing checks what happens when the server rejects the code. That path is where a progress dialog could be left spinning, or the error could be swallowed, and no one would notice.

I'll put the failure case before the success step and reuse the same activity and phone, so no extra setup is needed. I'll type "999", which is probably never a real generated code, tap ll_Login, and idle until the latest toast ends with "，请重试". I match only the suffix because the leading part of the message probably comes from the server and may vary. Then I'll assert that ShadowDialog's latest dialog is no longer showing. Retyping the correct code afterwards shows that a failure leaves the screen usable, assuming type replaces the field's text.